In FrameUpdater.drawFrame, the local variable that holds AppContext.scenes[0] is named "bundle". It is a DrawContext, and every screen's drawAll and drawBack, plus the two overlay render calls, receive it as a draw context. The name misleads anyone reading the frame-drawing path. It suggests a resource bundle or a grab-bag of objects, not the single shared drawing target. Rename it so it matches its type and role. Behaviour must stay exactly the same, including the order in which screens and overlays draw.

drawFrame takes AppContext.scenes[0] into a local and passes it everywhere. Every branch uses it: the message screen always draws; when hiddenGroup is false the title, ranking, shop, game and help screens draw in that order and the method returns; otherwise the ranking background draws first, then the meter queue overlay and, if afterReturn is set, the audio overlay. Each overlay binds 3D, resets the clip, assigns the register-screen slots to the context's objects, renders and flushes. The local is called "bundle", which says nothing about what it is. It is a DrawContext, and the doc comment already says every screen draws into scene 0. Calling it "context" makes the code read the way the types already do.

This is a pure rename of a method-local, so nothing outside drawFrame can depend on the old name. The one real risk is missing an occurrence, especially in the two overlay blocks, where the same five-step sequence repeats. The comment notes that the audio overlay repeats this sequence rather than sharing it. Pulling that sequence into a helper is tempting while I am here, but it would change the method's structure. I keep this change to naming only, so it is easy to review and clearly has no effect on behaviour. Any deduplication can happen on its own.

No other file needs to change. A leftover reference would fail to compile, so the compiler catches any occurrence I miss. A test for this method should check that the draw order is unchanged in both hiddenGroup branches. It should also check that the overlays still bind, clip, set objects, render and flush in that order.